This adapter, which lists metal quotes with checkable rows, and several sibling adapters call Kotlin's null-check and equality helpers through an unclear `b.f.b` package and single-letter overloads such as `Intrinsics.b` and `Intrinsics.a`. Nobody can tell at a glance which check each call makes, and the imports likely do not match the Kotlin runtime the project builds against. The adapters should use the standard Kotlin runtime classes and their readable helper names. Behaviour must not change: the same arguments get checked at the same points, and the same parameter names appear in the failure messages.

Right now the adapter imports `DefaultConstructorMarker` and `Intrinsics` from `b.f.b`. Each public entry point starts with a one-letter helper call. `Intrinsics.b(x, "name")` guards the parameters of `onCreateViewHolder`, both `onBindViewHolder` overloads, `setOnOrderChangeListener`, `setItems` and `onFinished`. `Intrinsics.a((Object) x, "it")` follows the inflate in `onCreateViewHolder` and sits inside the click handler. A no-argument `Intrinsics.a()` sits in the two `zArr == null` / `zArr2 == null` branches of the flag-reset loop. The names say nothing about what each call does, and `b.f.b` is probably not a package the project's Kotlin runtime provides. I want every reference to point at `kotlin.jvm.internal`.

The hard part is that `a` is overloaded, so I have to map each call by its argument shape rather than rename blindly. The zero-argument `a()` only makes sense as the throw that follows a failed null test, so it becomes `throwNpe`. The two-argument `a((Object) x, "it")` is harder, because a string literal is also an `Object` and the same shape could be an equality test. In this file, though, each of these calls follows an expression result (the inflated view, the clicked view) and has a label-like literal, so it is the expression null check, `checkExpressionValueIsNotNull`. In the sibling adapters, `a(obj, obj)` calls that compare two product ids map to `areEqual` instead. Getting that distinction wrong would quietly turn a comparison into an assertion or the other way round. The single-letter `b(x, "name")` is the parameter check, `checkParameterIsNotNull`.

I could delete these guards, since Java callers rarely pass null. But the guards currently fail fast and name the offending parameter, and that is part of the behaviour callers see. Keeping them with their real names preserves it. Writing hand-rolled `if (x == null) throw ...` blocks would also work, but it would change the exception types and messages and make the adapters drift from each other. Renaming to the runtime's own helpers is the smallest faithful step.

A few edge cases need care. The `checkedFlags` null branches stay as they are. Their outer `this.checkedFlags != null` test makes `throwNpe` unreachable in practice, but I am keeping the structure, not tidying it. `onFinished` still writes `checkedFlags[i]` without a bounds check, and I am not touching that here. The comments about holders capturing the flags array at creation and the click listener reading `items` at click time describe logic I am not changing, so they stay valid. The `DefaultConstructorMarker` import also moves, and any constructor that uses it has to resolve against the new package.

The same rewrite has to reach the other adapters in this plugin and the common `LoadMoreAdapter`. There it also covers the function type and `Unit` used by `setOnLoadMoreListener`, and `StringsKt` in the filterable adapter. I still need to check that the module really depends on a Kotlin runtime version that exposes `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual`, since some of these may be deprecated in newer releases. I also need to search for any leftover `b.f.b` references so that no file is half converted.

A test should first show that the module compiles with no `b.f.b` imports left. Then it should pin down behaviour. `setItems`, `setOnOrderChangeListener` and `onBindViewHolder` called with null should still throw, and the message should name `newData`, `listener`, `holder` or `payloads` as before. A normal `setItems` followed by binding should render the same rows. In the option adapters, matching product ids should still set the choose flag and mismatched ones should not, which guards against mapping `areEqual` wrongly.